The login screen's setup code in LoginActivity binds its views to local variables with meaningless names such as firstInput, secondInput, thirdInput, textView, inputLayout and button2. To tell which field is the email, the password or the confirmation, a reader has to trace each lookup back to its resource ID. That makes the binding setup, and the click wiring after it, easy to misread and risky to edit. The locals should be renamed after the views they hold, with no change at all to how the screen behaves.

In onCreate, LoginActivity looks up each child view by ID through ViewBindings.findChildViewById inside a chain of nested null checks. Before each lookup it sets missingId, so that when a lookup fails the code falls through to the throw with the right ID. When every lookup succeeds it casts the root to FrameLayout, builds a LoginBinding from the found views, calls setContentView, enables the up arrow if there is an action bar, and attaches a CloseClickListener to the mode-toggle button. The logic is fine. The trouble is that the locals carry generic names: three TextInputEditTexts called firstInput, secondInput and thirdInput, a TextView called textView, a TextInputLayout called inputLayout, and button2. Only loginButton and progressBar say what they are.

The resource IDs already give the meaning, so I'll take each name from its ID. login_email becomes emailInput, login_mode_prompt becomes modePromptText, login_password becomes passwordInput, login_confirm becomes confirmInput, login_repeat_pass_lay becomes repeatPassLayout, and login_mode_toggle becomes modeToggleButton. Another option would be to drop the locals and read the fields off the binding after it is built. I'd rather not: the nested-check shape with missingId is what gives the precise missing-ID error, and changing that structure is a bigger edit than a rename calls for. The form LinearLayout is only null-checked and never stored, so it needs no name.

The rename has to reach every use. That means each declaration and its null check, the argument list of the LoginBinding constructor, and the later setOnClickListener call on the toggle button. The argument order for LoginBinding must stay exactly as it is: root, email, submit button, prompt text, password, confirm, progress bar, repeat-pass layout, toggle. Getting that wrong would quietly swap fields, since several of the arguments share the type TextInputEditText. The CloseClickListener argument, DEFAULT_VALUE + 6, stays the same. The same cleanup suits the collaborators that still have an int parameter named i, namely LoginEventCollector, UiStateCollector, ActivityViewModelDelegate and ActivityCreationExtrasProvider. There it becomes kind, matching the field it sets, and the boolean booleanValue in UiStateCollector becomes showProgress. None of this touches public signatures beyond parameter names, so callers are unaffected.

For edge cases, the failure path has to behave exactly as before. Each missingId assignment stays ahead of its lookup, so a null lookup still reports the right ID. The FrameLayout cast and its ClassCastException behaviour don't change either. Because only local names change, the behaviour should be identical.

A test should pin down the wiring rather than the names. Once the layout inflates, the binding's email, password and confirm fields should be the views with IDs login_email, login_password and login_confirm, in that order. Clicking the login_mode_toggle button should reach the CloseClickListener. A layout missing one of the IDs should still fail naming that ID. Beyond that, a clean compile and the existing login-flow checks should be enough to confirm the rename.